The comment on the version bucket ranges promises that they are half-open, adjacent and contiguous, so that a Minecraft version matches at most one bucket. Nothing enforces this today, and a mistyped bound when someone adds a bucket would go unnoticed. I want a test that checks the ranges so that a gap or overlap fails the build.

BucketTable defines six range lists, B1_RANGE through B6_RANGE. Each is a list of constraint strings such as ">=1.21" and "<1.21.5", and B6 is open-ended at ">=26". The javadoc says each upper bound must equal the next bucket's lower bound, and that 1.21.4 lands in B4 while 1.21.5 lands in B5. At the moment the fields are private, so only reflection could check them. I don't want a test to depend on reflection, and I don't want to copy the bounds into the test, because the copy could drift from the real values.

The smallest fix is to drop private and make the fields package-private. The class is already final, the lists come from List.of and can't be changed, and nothing outside the package can see them. A test in the same package can then check three things: B1's upper bound equals B2's lower bound, and so on up to B5/B6; only B6 has no upper bound; and the boundary versions 1.21.4, 1.21.5 and 26 each match exactly one bucket. The visibility change only works if the test class sits in the same package, so that needs a check.